The ExtendApi singleton accessor is misspelled as `getIntance()`, and AdUtil's pause hook is misspelled as `onParse()`. Every caller inherits these typos. Both should use the correctly spelled names, `getInstance()` and `onPause()`. That matches Java and Android convention and keeps the ad library's API readable and easy to discover.

ExtendApi exposes a synchronized static accessor, `getIntance()`, which lazily creates the single instance. The activities, the library, and the tests all call it under that misspelled name. AdUtil has the same kind of problem: its pause hook is named `onParse()`, and LogoAct's `onPause()` and AdRulesTest call it. I'll rename the accessor to `getInstance()` outright and keep its synchronized lazy-init body as it is. I'm not keeping a deprecated alias, because all the callers are in this project and can be updated together. A leftover alias would just keep the typo around.

Every call site has to move in the same step or compilation breaks. That covers both LogoAct variants, AdRulesTest, and this test class, where the helper that waits on `hasFinishLoadedAll(act)` and the later assertion both use the accessor. AdUtil's own definition of `onPause` also needs updating, and that class still needs a look for other usages. The tests should still pin down behaviour. They should check that `hasFinishLoadedAll` becomes true after launch, that the next started activity is SplashAct, and that `initAdCfg` calls its callback the expected number of times.